In FingerprintService, two request-body parameters have misleading names. The one in enrollmentConfirmation is named for auth confirmation. The one in singleShotAuthentication is named as a response, though it holds a SingleAuthRequest. Rename each to match its type so the interface reads correctly and doesn't mislead maintainers.

In the FingerprintService Retrofit interface, enrollmentConfirmation takes an EnrollConfRequest body under the name authConfRequest. That name looks copied from an authentication-confirmation method. singleShotAuthentication takes a SingleAuthRequest body named authConfResponse, which wrongly suggests it is a response object. Retrofit builds the request from the annotations (@Body, @HeaderMap, @Url) and the parameter types, not from the names, so renaming these to enrollConfRequest and singleAuthRequest should leave the HTTP behaviour unchanged.

The one thing that could break is callers that pass these arguments by name in Kotlin. I still need to search the project for named-argument uses such as authConfRequest = or authConfResponse = against these two methods, and update them if any exist. Positional callers, the default SINGLE_SHOT_AUTH url and the headers parameter are unaffected. No new test is really needed. The existing compile and service tests confirming both calls still build the same requests are enough.